The view-binding inflater for the additional-files screen finds its layout and every child view by bare integer resource IDs. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them. The lookups would then hit the wrong views or none, and inflating the screen would fail with a missing-view error. The numbers also say nothing to someone reading the code. The inflater should refer to the layout and each view by its resource name, so it keeps working as resources change and a reader can see what it needs.

ActivityBindingInflater inflates a layout with no parent and without attaching it. It then walks a fixed chain of findChildViewById lookups: a back image, six status rows, three status texts, three progress bars, a content ConstraintLayout, a required text view the binding does not keep, and a footer LinearLayout. Before each lookup it stores that lookup's ID in missingId. When a lookup returns null, the nested ifs fall through, and per the comments the failure names the first missing view in lookup order. Every ID here, and the layout ID, is a literal integer such as 2131558428 or 2131362061.

That is the root problem. Those integers are resource-table values, and the build is free to renumber them whenever the resource set changes. Nothing ties the literal to the view it means. After renumbering, the code can cast the wrong view, hit a missing ID and fail to inflate, or report a misleading ID in its error. The same pattern runs through sibling binding classes, such as the Qibla factory and the episode and playlist adapters. The fix belongs in all of them, not only this one.

I'll import the app's R class from com.example.qalby_kotlin_v2 and swap each literal for its named constant. For this file those are R.layout.activity_additional_files, R.id.back_button_3, the first through sixth status-row IDs, the status-text and progress IDs, R.id.content_layout_6, R.id.activity_additional_files_text_view and R.id.footer_layout_4. I considered looking names up at runtime with getIdentifier. That is string-based and slower. It also gives up the compile-time check that a referenced ID exists, which is the main gain from using R fields. Keeping the literals and adding comments would only document values that can still go stale.

The mapping needs care. Each literal has to become exactly the name it stood for, in both the missingId assignment and the matching lookup, or the error would name a different view than the one that failed. Some names are unclear. The back image is held in a field called iconImage, and suffixes like _3, _4 and _6 don't explain themselves. I'll keep those names as they are rather than guess at better ones. Also, the IDs that are no longer consecutive integers don't matter, because nothing depends on their numeric order.

Everything else stays as it is. The lookup order, the casts, the required-but-unkept text view check, the missingId bookkeeping and the constructor argument order don't change. In the Qibla factory, one comment refers to a view by its number, so that comment should use the resource name as well. Whether every sibling class is already in the same package as R, or needs the import too, still needs a look file by file. One example is the playlist adapter, whose import block I haven't checked.

A test should inflate the additional-files layout through this inflater and confirm every kept field is non-null and of the expected type. That shows each named ID resolves to a real view of the right kind. A second test should inflate a layout that lacks one of the required views and check the reported ID is the first missing view in lookup order. That keeps the fall-through reporting from drifting with the renaming.